The app no longer compiles against the current helper APIs. UserManager now exposes the user id as a property rather than through a getter, and CheckNumberStatusFragment's task id is set as a property too. Call sites need updating so the project builds again, with unchanged behaviour.

In this fragment, clicking a history row builds a CheckNumberStatusFragment and calls setTaskId(db.onLineId). It then starts it through the first fragment cast to MainFragment. The list query filters TaskDBDao on UserId equal to UserManager.getUserId() and LastLocalSyncTime at or above 0, ordered newest first. Both calls use Java-style accessors. The other call sites being migrated suggest that UserManager and CheckNumberStatusFragment now expose Kotlin properties, userId and taskId, so the old getter and setter names probably no longer resolve. I switch to property access. That is the idiomatic form and matches what the rest of the codebase is adopting, so there is no point keeping shims for the old names.

The semantics stay identical. The same value goes to the fragment, and the same user filter, sync-time bound and ordering apply. The MainFragment cast and the null-sync-time exclusion are left as they are. The remaining callers of getUserId and setTaskId elsewhere still need a look. A test should confirm that the history list still shows only the current user's synced tasks, newest first, and that tapping a row opens the status page with the right task id.